The user label info model cannot hold the user's gender, stage or class grade, so any of these that the server sends for a user are lost. Callers also want to read the child role level, and its web variant, as plain properties instead of calling methods.

Today the label model keeps major, role and schoolStage. It derives the child role level through two functions. getChildRoleLevel checks both role and schoolStage for 小学 first, so a 小学 match in either field wins, then moves on to 初中, and returns 0 when no stage matches. getChildRoleLevelWeb yields 1 only for 小学.

I'll add nullable gender and stage strings and a schoolClassGrade Int that defaults to 0, so a payload that omits them still parses. I'll turn both functions into read-only computed properties rather than keep the functions beside new aliases, which would mean two entry points for the same logic. The JVM getter names stay getChildRoleLevel and getChildRoleLevelWeb, so Java callers probably don't need to change. Kotlin callers that use call syntax do need updating, and I still need to search for them.

Because the properties have no backing field, I also need to check that the JSON adapter doesn't try to read or write them.

Tests should pin the unchanged mapping: 小学 in either field gives 1, the web variant gives 1 only for 小学, and no match gives 0. They should also check that missing new fields come back as null and 0.